The power statistics screen has no test covering the calibration dialog's dual-battery option or the interaction between clearing history and the currently shown session. We need coverage confirming two things. Enabling dual battery in calibration doubles the displayed power figure. Clearing history afterward deletes the older session's rows but keeps the current session's row. The dialog also contains a text field, and under Robolectric it should not hang the test. This matters because both behaviours are easy to regress silently.

The existing PowerStatsTest already writes a fake log, opens the power statistics screen, and checks deletion of a single session through the "Delete this session" control, counting rows per session with rowsOf. Nothing exercises the calibration dialog. Nothing checks that the dual-battery toggle changes the computed wattage, and nothing checks what "Clear history" does when a session is on screen. I want a test that writes two sessions. The later one is at 4,000,000 µV and -750,000 µA, which should read "3.00 W · 00:02". I then open Calibration, flip the toggle, save, and expect "6.00 W · 00:02". Finally it clears history and confirms via the dialog's "Delete" button. Session 1 should go to zero rows, and session 2 should keep exactly one row, the shown session.

The snag is that the calibration dialog contains a text field. Under Robolectric, a text field in a dialog on a window wider than 320dp keeps Compose from ever idling (robolectric/robolectric#8460), so waits would time out. Rather than restructure the dialog or add test hooks, I pin the whole class to a narrow configuration with @Config qualifiers "w320dp-h800dp". I also leave a comment explaining why, so nobody widens it later. The existing test in the class should be unaffected by the narrower window, though it's worth confirming it still passes.

To flip dual battery I select the node by isToggleable(). This assumes it is the only toggleable node while the dialog is open, and I should check that. I wait on "Dual battery" first so the dialog is composed before the click. The assertions should tie the doubling to the saved setting and the row counts to the clear action, using waitUntilTrue, because deletion is asynchronous.